The home-page activity rows in this adapter show wrong or missing content. A row that was once hidden for having no items stays hidden after it is reused for a row that has items. When two rows of type 93 are on screen, the second one's grid overwrites the first one's. The single-item style never fills in its title and subtitle, so they are blank or left over from an earlier row. A row that hits an error while binding keeps showing stale content. Each row should show its own correct data, or be cleanly hidden.

In `onBindViewHolder`, a row with no data, no group info or an empty list sets `layout_main_home_activity_style` to GONE and returns. Nothing else in the method sets that layout back to VISIBLE. Since RecyclerView recycles holders, a holder hidden once stays hidden for every later row it shows, even rows with items. The fix is to set the layout to VISIBLE right after the emptiness check passes, so every bind states the visibility explicitly.

The type-93 branch binds against the single `adapter` field. Every type-93 row calls `setMainHomeActivityType` and `setMainHomeActivityStyleBeanList` on that one instance and attaches it to its own `rcv_main_home_activity_style_two_and_three`. So binding a second such row swaps the list under the first row's grid, and both show the same items. I could key adapters by position in a map, or keep one child adapter per view holder. The simplest correct option is to build a new `MainHomeActivityStyleBeanAdapter(context)` on each bind of a type-93 row and attach that. The branch already builds a new `StaggeredGridLayoutManager` on every bind, so a new child adapter per bind matches what the code does today. The cost is small for a short grid. I'm leaving the `adapter` field and its constructor setup in place, because other code may still reference it. Whether anything does still needs a look. I'm rewriting its doc comment to say it is created but no longer used for binding, so no one relies on the old sharing behaviour.

In the single-item style branch, `title` and `subtitle` are probably locals computed just before, since they drive whether `mask_view` is shown. They are never written into `tv_title_one` and `tv_subtitle_one`. That leaves those views blank, or holding text from whatever row the holder last showed. I'll push both values through the class's `setText` helper before loading the cover image with `OFImageDownloader.loadFresco`. I still need to confirm that helper handles empty values in a way that suits this layout.

The catch block currently only prints the stack trace. An exception partway through, such as an index past the end of a short list or a missing cover image, leaves the row showing whatever the recycled holder had before, which may belong to a different item. Hiding `layout_main_home_activity_style` in the catch makes a failed bind show nothing rather than something wrong. This works together with the new VISIBLE call: a later successful bind on the same holder makes it visible again.

Edge cases: a holder first bound to an empty row, then a populated one, must end up visible. A holder that fails mid-bind must end up hidden, and must recover on its next good bind. Two type-93 rows must each keep their own lists, including after scrolling one off screen and back. The group title still goes through `isSetText`, which hides the view when the title is empty, so that behaviour is untouched. One thing I'm not fixing here is the order of `setAdapter` before `setLayoutManager` on the inner RecyclerView. It works today, and reordering is unrelated.

Tests should bind an empty row and then a populated row to the same holder and assert the layout is VISIBLE. They should bind two type-93 rows and assert each inner RecyclerView has a distinct adapter holding its own list. They should bind a single-item row and check that `tv_title_one` and `tv_subtitle_one` carry that item's title and subtitle. Finally, they should force a bind exception and assert the layout is GONE.